OSS uploads fail without any feedback: the token check and the credential fields read from the token response no longer match the token model, which now uses the server's capitalized JSON keys. Uploads should work again with the returned credentials.

Right now the upload path awaits `getOssToken`, checks `token.statusCode == 200`, and builds the OSS client from `accessKeyId`, `accessKeySecret` and `securityToken`. The token response class is probably being reworked so its properties carry the server's PascalCase names, StatusCode, AccessKeyId, AccessKeySecret and SecurityToken. I think this is so the JSON parser maps the fields directly, without per-field name annotations. Once that happens, the camelCase reads here no longer compile. If they had somehow kept resolving but the fields never got filled, the status check would fail, and as the comment says, any other status returns silently without calling the callback.

The fix is to read the same capitalized properties here. The `?: ""` fallbacks stay, so a missing credential still gives an empty string and not a crash. The token model class and any other callers still need a look to confirm they match. A test should parse a sample token JSON and check that StatusCode is 200 and that all three credentials come through non-empty.